The pwd-changed receiver, like the other event receivers, never releases its broadcast subscription when the listening coroutine is cancelled or its handler throws. Each screen that stops listening should free its subscription, so dead listeners do not pile up on the shared broadcast channel.

Right now receivePwdChangedEvent iterates `broadcastChannel.openSubscription()` with a plain for loop. When the enclosing scope is cancelled, or when `block` throws, the loop exits but nothing cancels the ReceiveChannel it opened. So the subscription probably stays registered with the broadcast channel, which keeps delivering to a consumer that no longer exists. Each new caller adds another one.

Wrapping the loop in try/finally with `cancel()` would work. But `consumeEach` already cancels the channel on normal completion, on exception and on cancellation. It is inline, so it works inside this inline function with the suspend `block`, and it keeps `it` as the element name. The filter on SendPwdChangedEvent and tags does not change. The same switch applies to every sibling receiver that opens a subscription this way. A test should cancel the listening job, or let `block` throw, and then check that the subscription channel is closed for receive.